ProfileCompletionCheckerTest breaks when the application under test starts Koin on its own: the test always starts a fresh global Koin before each test and always stops it afterwards. It has to run both when the app has already started Koin and when it has not. It must not tear down a container it did not create. Its interest fixtures also use very small ids (1 to 4 for parents, 11 to 14 for children), which may clash with rows the real database setup seeds. The mandatory-demographics check must stay reliable as the app's own startup grows.

Today the @Before method builds a KoinApplication, attaches the Robolectric application context and calls GlobalContext.startKoin without conditions. The @After method resets UserProfile and calls stopKoin without conditions. That only works if nothing else owns the global container. The events module now registers SynchroManager, SyncManager and EventManager, so the application probably starts Koin with its modules during startup under Robolectric. If so, a second startKoin probably fails because Koin is already started, and the unconditional stopKoin would take down the app's own container, which other code may still depend on.

My fix is to check GlobalContext.getOrNull() first. I start a bare container only when it returns null, and I record in a boolean field that this test started it. Teardown then stops Koin only when that field is set, and it always resets UserProfile. I could instead stop any running container and start my own. That would throw away the modules the app registered, and ProfileCompletionChecker or its collaborators might need them. Reusing what is already there keeps the test closer to real startup. With stopKoin now conditional, the main job of the @After method is logging the user out, so I rename it to logOut.

The second problem is the fixture ids. DatabaseInit.initialize() runs before the InterestParentEntity rows are inserted. Interest or parent ids as small as 1 to 4 are likely to collide with whatever that initialization or the app seeds. A collision could satisfy or break the mandatory-parent lookup by accident. I move the parents to 900001 to 900004 and the children to 900011 to 900014. I set the AppConfig fields interestParentCma, Jfu, Aor and Aoi to match, and I update the comment. The logIn calls change in the same way so the scenario keeps its meaning.

The test should still show two things. A user with all four children gets no navigation after the 400 ms idle. A user missing the child under the fourth parent gets exactly MandatoryDemographics. It also needs to pass whether or not Koin was running before the test, and I should check that teardown leaves an app-owned container running.